Today every screen checks for an internet connection only once, when it is created. If the user is offline, they see the "no internet" dialog. They can follow it to the wireless settings and turn the network back on, but when they return the dialog stays stale. The same happens if the network drops or comes back while they are on a screen. The screen does not notice. Each screen should re-check connectivity whenever the network or Wi-Fi state changes while it is in the foreground, so the dialog appears or goes away to match reality.

BaseActivity locks portrait orientation and calls checkInternetAvailability from onCreate. After that it never looks at the network again. onResume only clears the saved-state flag handling and calls MyApplication.activityResumed, and onPause sets mIsStateAlreadySaved and notifies the application. So a user who comes back from Settings, or whose connection changes mid-screen, keeps whatever dialog state was decided at creation.

I will hold a BroadcastReceiver as a field whose onReceive simply calls checkInternetAvailability. I register it in onResume with an IntentFilter on ACTION_CONNECTIVITY_CHANGE plus ACTION_WIFI_STATE_CHANGED, and unregister it in onPause. I am assuming those constants are already defined or imported in the class; that still needs a look. Tying the receiver to resume and pause, rather than to create and destroy, keeps broadcasts away while the activity is paused and its state may already be saved. That matters because checkInternetAvailability probably shows a dialog fragment, and the mIsStateAlreadySaved and mPendingShowDialog flags exist to avoid fragment transactions after onSaveInstanceState. Register and unregister calls must pair exactly. Unregistering a receiver that was never registered throws, so both go in the lifecycle callbacks that always run in pairs. I also update the class doc to say it re-checks while resumed.

A test should start MainActivity offline and confirm the dialog shows. It should pause and resume the activity and send a connectivity broadcast while still offline, and the dialog must stay. Then it should restore the network, broadcast again, and check that the dialog is dismissed and the activity is not finishing.